In EditActivity, the property that holds the color for the glowing text layers is called `color_2`. The name says nothing about its role and suggests there is a `color_1`, which makes the code harder to follow. It holds a color resource id that is used for the text and glow of the colored layers, and that should be clear from the name alone. Please give it a descriptive name and update every place that reads or writes it, including the documentation of the text-refresh method. Behavior should stay exactly the same: same default color, same layers, same glow.

Right now EditActivity keeps a mutable `color_2` field. Its KDoc says it holds a color resource id, not a color value, and that every use goes through ContextCompat.getColor. `onCreate` sets it to R.color.neon4 before calling `doText()`. In the event handling, one branch of a `when` (the `1 ->` case) assigns `s.toInt()` to it and then calls `doText()` again. Inside `doText()`, tv3 through tv7 use it both for their text color and for their shadow layer color. Their shadow radii are 20, 30, 40, 55 and 75, all with zero offsets. The doc comment on `doText()` also names `color_2` directly.

The problem is only about naming. `color_2` reads like the second entry in some numbered series, but no such series shows up in this code. The variable is the color of the tinted text layers, so `textColor` describes it and fits the Kotlin camelCase used by the other members, such as `myTypeface` and `content`. I thought about a name that carries the unit, something like `textColorRes`, because the value is a resource id. But the existing KDoc already says that, so `textColor` with the comment kept as it is seems like enough. I am not turning the field into a resolved color int or pulling the repeated ContextCompat.getColor calls into a local value. Either one would be a reasonable cleanup, but both go beyond a rename, and I want this change to be behavior-neutral.

I need to update every place the field is used: the declaration, the initialisation in `onCreate`, the `1 ->` branch, the ten uses inside `doText()` (two per layer for five layers), and the mention in the KDoc of `doText()`. The declaration's KDoc does not name the field, so it stays as written. The field is public `var`, so other classes could in principle refer to `color_2`. I still need to search the project, including any layout or data-binding expressions, to confirm nothing outside this class touches it. I expect the search to come up empty, but I will check before renaming.

Edge cases do not change. The `1 ->` branch still parses `s` with `toInt()` and passes the result to ContextCompat.getColor as a resource id. Whatever happens today with input that is not a number or not a valid resource id happens the same way after the rename. I am not altering that path here. The default stays R.color.neon4, and tv and tv2 keep their white glow.

A test should check that after `onCreate`, tv3 through tv7 have the text color that R.color.neon4 resolves to. It should also check that after the color-change path runs with a valid resource id, those five views and their shadow colors update to that color. This confirms the rename kept every read and write connected. A successful compile already covers most of it, since any missed reference would fail to build.